The free-record screen's VideoRecordFragment no longer builds against the rest of the publish module. It extends a fragment base class and calls toast, string and event-registration helpers that sibling screens have already moved away from. Its ButterKnife @BindView fields carry no view ids at all, so nothing could be bound even if it compiled. I want this fragment brought onto the same shared base class and common helpers as the other publish fragments, with every view field bound to its layout id. Behaviour should stay the same: previews, dialogs, toasts and hook-click events.

Right now VideoRecordFragment extends BaseFragment. It shows its rule toast through ToastUtil.show and builds the dialog button labels with StringUtils.getString. It registers and unregisters for hook-click events through EventRegistrar, and it imports BeautyWeights from a freerecord.view.beautymenu package. Thirteen fields, from previewTextureView through viewStubFlRotateHint, carry a bare @BindView with no argument. ButterKnife's BindView needs an id, so these fields can't compile, and even in principle they name nothing to bind. The fragment is broken on two fronts: its annotations are incomplete, and the helpers it uses have drifted from what the rest of the module uses.

The neighbouring code shows where things now live. ClipSingleVideoFragment and VideoRecordPlayerFragment extend CommonFragment. Toasts go through ToastHelper in com.tencent.firevideo.common.component.Toast. Strings come from ResourceUtils in common.utils.resource. TemplateCompositionActivity uses GlobalEventBus from common.global.eventbus where it once used a record-specific bus. So the sensible fix is to follow that convention rather than bring back a fragment-local base class or a private event registrar. Keeping a one-off helper alive for a single screen would only split the code further, and the other screens have clearly settled on these shared pieces. It is probably a drop-in swap: the call shapes match one for one (show with a string, getString with a resource id, register and unregister with the fragment).

For the bindings, each field gets the id of its view in the record layout: q4 for the preview, q8 for the bottom controller, q_ for the record button, qa for the multi-clip controller, qe for the right-top controller, q6 for the ratio cover, o7 for close, q9 for the countdown, qf for progress, qd for the beauty menu, qc for the filter menu, q7 for the prompter stub and qg for the rotate-hint stub. The short names are unclear on their own, so I need to check each id against the layout and the field's type. If one is wrong, ButterKnife will either fail to find the view or hit a class cast at bind time, and the record screen won't open. The two ViewStub fields matter most here, because they must point at the stubs themselves and not at views that only exist after inflation.

The BeautyWeights import moves to modules.publish.ui.videorecord.beautymenu. RecordBeautyRegulationMenu is still imported from freerecord.view.beautymenu. TemplateCompositionActivity already imports a RecordBeautyRegulationMenu from the videorecord.beautymenu package, so I should check whether a class still exists at the freerecord path or whether that import also needs to move. I'll leave it alone unless the build says otherwise.

Behaviour should not shift. The rule toast still fires every time the fragment is created. The discard and audio-permission dialogs keep the same string resources (fw, de, dd). Registration in bindListeners is still paired with unregistration in the teardown path, now both through GlobalEventBus. The @Subscribe handler for HookClickEvent keeps its ThreadMode. If the new bus delivers on a different thread or needs a different annotation, the handler would go silent, so that is worth confirming. Other files that used EventRegistrar, ToastUtil or StringUtils are presumably being moved at the same time, but any remaining callers need a look.

A test should inflate the fragment in its host activity and assert that every bound field is non-null, including both stubs. It should check that the rule toast appears on creation and that posting a HookClickEvent reaches the fragment while it is alive and not after it is torn down. It should also confirm that the discard dialog shows the expected button labels.